Listeners, observers and coroutines that reach into an activity's or fragment's viewModel or binding still downcast with `as Cal2ViewModel`, `as WeatherViewModel` and similar, plus the matching imports. The casts add clutter and can fail at runtime. Callers should use the property's own type directly.

CalcSubmitListener calls `(activity.viewModel as Cal2ViewModel).resultVisible.setValue(true)` once it has filled in the monthly usage and cost. The cast, and its import of Cal2ViewModel, exist only because the viewModel property on Cal2Activity is probably declared as a base type. Once the hosts expose their concrete ViewModel and binding types, the cast is redundant. It is also a hidden failure point: it would throw if the property were ever assigned something else.

In this listener I drop the cast and the now-unused import and keep the behaviour as it is. The same cleanup applies to WaterIntakeListener, ExpiryDateListener, the dose observers, the translation listeners, HistoryModeObserver and the weather coroutines. Each of those relies on the host class typing the property concretely, which still needs a check in the activities and fragments. A compile is the main check. Behaviour tests should confirm that resultVisible becomes true after a valid submit, and that the toast still appears when a field is empty.